Several test classes each keep their own copy of "advance the clock 16 ms, draw a frame, return its draws" and of "draw about 60 frames so animations settle". The shared test harness should offer both once, so every animation test steps time the same way and the copies can go.

TestGame today offers advance for moving time and frame(mouseX, mouseY) for drawing, which returns a GuiGraphicsExtractor. Each animation test glues these together on its own. ContainerScreenMixinTest has static frame(mouseX, mouseY) and settle() helpers, the latter running 60 frames. PickupTest has a no-argument frame(). WorldInteractionTest inlines advance(16) followed by frame(0, 0).draws(). HotbarAndHudTest calls settle() and frame() too. These are near-identical copies, and any drift in the 16 ms step would make tests disagree about time.

I'll add to TestGame a method that advances 16 ms and returns the list of Draw for the given mouse position, plus one that draws a given number of such frames at mouse (0, 0). I'll leave frame itself untouched, because PickupTest's frameNow and HotbarAndHudTest's rest measurement need a draw with no time passing. The callers must switch to the new methods and drop their own helpers; a frame count of 60 fits the tests that used to settle. This is a pure refactor, so the existing tests should keep passing with the same frame counts and mouse positions.